The Room helper that wraps our local mail database no longer matches the data layer it sits on. It imports ListUtils from a package that is not where the class lives, asks EmailDatabase for its singleton by the wrong name, and calls account and email DAO methods by old names or with their arguments in the wrong order. The helper should build and behave correctly against the current database, account DAO and email DAO. That way account lookup, search, single-email observation and account deletion work again, and the real database can be tested through it.

Right now RoomDbHelper pulls ListUtils from app.core.base.common.util, while its other helpers, Logger and StringUtils, come from app.util. Its constructor calls EmailDatabase.getDatabase(). getAccount goes through getAccountDao().getAccount, and deleteAccount calls deleteAccount(account) on the DAO. getEmailLiveData takes an account email and an email id and passes them to getLiveEmail in that order. An Email row is keyed by emailId and folderName, not by account, so the pair it passes is the wrong key. The cause is plain drift: the database and DAOs settled on getInstance, getAccountByEmailLive, delete and getLiveEmail(emailId, folderName), and this helper still uses the old names.

I'll fix the import to app.util.ListUtils and switch to getInstance. I'll use getAccountByEmailLive and the DAO's delete. I'll change getEmailLiveData to take a folder name plus an email id and pass emailId first, since the row key is (emailId, folderName). I'm keeping the helper's own public names so callers still compile. searchEmails also gets its parameters reordered to accountEmail, searchContent, folderName. Both moved parameters are Strings, so the compiler won't flag a caller that still passes them in the old order. I have to check every call site of searchEmails and getEmailLiveData by hand. A swapped folder and query would quietly return wrong or empty results, and getEmailLiveData callers now need to supply the folder instead of the account. The quote doubling and accent stripping inside searchEmails stay as they are.

A test on Robolectric should run the real EmailDatabase and RoomDbHelper, resetting both singletons between cases. Room rejects main-thread queries, so DAO calls should run on a worker and LiveData should be drained by idling the main looper. It should pin down that getAccount finds an account by email and that deleteAccount removes it. It should check that getEmailLiveData finds a mail by folder and id and that searchEmails matches content within the right folder. A query containing a single quote, like O'Neil, should still match.